The search screens call the application singleton's getInstance() right before building a search request and then throw the result away. That statement does nothing useful and leaves an import that exists only for it. Remove this dead call so the request-building code reads cleanly. Search behaviour must not change.

In SearchResultNewActivity, after the search name is normalised and stripped of non-ASCII characters, the code calls MyApplication.getInstance() as a bare statement and discards the return value. The next line builds a fresh RequestObject with a list of CommonViewInfo parameters. The same pattern sits in SearchResultActivity. Nothing in either method uses the returned instance, and the MyApplication import exists only for this call. Removing the call and the import is the whole fix. I won't replace it with something that stores the instance, because nothing needs it.

The one risk is side effects. If getInstance() lazily creates or initialises something, removing the call changes behaviour. I still need to check its body. For an Application subclass the instance is most likely set in onCreate, so the getter is probably a plain read. A test should confirm that both search screens still send the same request parameters, starting with user_id from PrefData, and still show results as before.